The response bean classes, starting with IdCaradBean, are full of public setters that nothing in the app calls. The values only come from parsed server responses and are read through getters. These unused mutators clutter the models, trigger unused-code warnings, and suggest the data is meant to be changed after parsing. The models should expose only the accessors the app actually uses, and parsing and behaviour must stay the same.

In IdCaradBean, the outer data class has a setResultData next to its getter. The nested ResultDataBean has setters for cardFrontPhoto, cardReversePhoto, identityNum, realName, rejectCause and submitTime. The other beans (VerifyResultBean, ScoreRuleBean, CommentListBean, TransactionHistoryBean and others) follow the same generated pattern. I plan to delete only the setters that have no callers and keep every field and getter. Where code around a member suggests it is used, such as the reviewStatus accessors, I leave that member alone rather than strip every setter on principle. Making the fields final is not practical, because the bean is still filled by deserialization and stays Serializable.

The main risk is the JSON library. If it fills objects through setters rather than by reflecting on fields, removing the setters would leave values null. Gson writes fields directly, but I still need to check which parser builds these beans and search the project for any remaining callers, such as adapters or test fixtures. A test should parse a representative identity-card response and confirm that getRealName, getIdentityNum, getReviewStatus and the other getters still return the values from the payload.